In the menu screen, a tap that is ignored because it falls inside the click spacing window still shortens the next window. With taps at about 0, 250, 600 and 900 ms, the item opens three times instead of two. An ignored tap should never make a later accepted tap's spacing end early, so quick double taps do not open an item twice.

In ClickAnimateBlock, a click is taken only when isOpen is true and enabledState is not false. Every click, taken or not, launches a coroutine that waits CLICK_SPACING_MS and then sets both enabledState and isOpen to true. So in the sequence above, the ignored tap at 250 ms schedules its own reopen at about 750 ms. The tap taken at 600 ms closes the block, but that stale coroutine reopens it at 750 ms, well before 600 ms's own reopen. The tap at 900 ms then goes through. I record whether the click was taken and reopen isOpen only in that case. A click that is not taken still sets enabledState back to true after the spacing, as before, and I update the doc comment to say so. Cancelling earlier jobs would be heavier and would also change the taken path. Without isClickTimeoutEnabled nothing changes.

The test opens menu 290 with one "OK" item and finds the node that has OnLongClick and the OK text. It taps after real pauses of 0, 250, 350 and 300 ms, advancing the looper by the same amounts, and asserts that exactly two sends go to 290.